In the transaction detail data class, the repayment-style lookup takes a parameter called status and uses a loop variable called in. Callers and readers are led to think it maps statuses. The names should say what the value really is, with no change in behavior.

nameByStatus walks the keys of BORROW_ALL_REPAYMENT_STYLE. It compares each key to the int argument and returns the mapped label on a match. Per its doc, it returns "" when the map is null or has no such key. The code is correct, but the argument is called status and the key is called in, so neither name tells the reader that a repayment style code is expected. InvestManagementData has the same method with the same problem, and it is getting the same fix. RedCardData's lookups are also moving from in to key. I want all of these to read the same way.

I am renaming only the parameter and the local variable. I keep the method name nameByStatus, because callers probably use it, and renaming it would spread the change well beyond this class. The comparison still unboxes the key, so by value nothing changes. A null key still throws, as the doc says. A test should pin down that a known key returns its label, an unknown key returns "", and a null map returns "".